After a login, logout, sign-in or points change, the app tells screens to refresh user data by posting an event type named ErrorSize in the image model package. The name hides its purpose and couples unrelated code. We want a clearly named user-data-changed event used everywhere instead.

Today DoubleSignCallback, after the double-points claim succeeds, writes the new "grade" into AppPreferences and posts new ErrorSize(0) on EventBus. The same type is posted from sign-in, login expiry, reward, recharge, account deletion, logout, grade update and exchange paths, with 0, 1 or -1 as its payload. It lives in app.image.model, which has nothing to do with these payloads. Anyone reading a subscriber has to guess what ErrorSize means. I'll introduce UserDataChangedEvent in app.event and switch every poster over. That is clearer than keeping ErrorSize as a shared signal or adding a wrapper around it.

The integer codes stay exactly as they are: 0 here, 1 for points and money updates, -1 for login state. Subscribers that branch on the value keep working. Subscriber methods must take the new type, or EventBus will silently drop the posts, so every @Subscribe handler probably needs a look. I also need to check whether anything else still uses ErrorSize before removing it. The HomeTabTest and UserTabTest cases should post the new event and check that the name, points and login-tip views update.